When an auth or offline session event arrives, AccountSession merges freshly loaded flags into the current config by reading the cache's cached config field directly. Read the current config through the cache's accessor instead, so the merge starts from the config the cache actually serves.

For both SessionEvent.AuthEvent and SessionEvent.OfflineEvent, the handler takes the cache from accountSession.cacheHolder.value and calls loadConfig() to get freshConfig. It then takes `current` from cache.cachedConfig and copies it, overriding only ngpHomeExperience, ngpPostLoginNavigation and whatever other fields follow. Reading the raw cachedConfig field skips the cache's public accessor. If that field is empty, stale, or no longer exposed because of other changes, the merge probably starts from the wrong base. That would quietly drop values or fail to compile.

I'll call cache.getConfig() in both branches so the merge base comes from the same path other callers use. The fresh values still come from loadConfig(). Because the two branches are duplicated, both have to change together. I still need to check what getConfig() does before loadConfig() has populated anything, and whether the cache class's own changes make the field private. A test should fire each event and check that the merged config keeps the non-overridden fields from getConfig() while taking the two ngp fields from the fresh load.